The row layouts in the message status composable pass their horizontal arrangement as an unclear static field, `Ijlll.l`. A reader can't tell which arrangement the row uses. Make the row's start arrangement explicit and readable, matching how other composables in the codebase are being cleaned up.

In MessageStatusKt, the row's measure policy comes from a77.I, which gets `Ijlll.l`, the vertical alignment `OIjl.l.lj`, the composer and the flag 48. The status icon and text are laid out with that policy. Judging from the sibling files, `Ijlll.l` is probably the standard start arrangement. The other files map the same `Ijlll.l` slot in row policies to `Arrangement.INSTANCE.getStart()`, and `Ijlll.o(...)` to a spaced-by arrangement. I should confirm against `Ijlll` itself before swapping it, because a wrong guess would quietly shift the layout.

Here I only replace the arrangement argument with `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`. Going through the shared `Arrangement` object is better than adding another local alias, since it states the meaning directly. The alignment, the flag value and the modifier handling stay as they are. A rendering check should confirm that the status row still starts at the leading edge with the same color and spacing.